When a seller opens an order that is waiting to be shipped, the order screen does not tell them where the parcel goes. An order that has to be appraised first should go to the appraisal centre, but the screen does not make that clear and can point the seller to the buyer's address. An order that goes straight to the buyer should still show the buyer's address. The seller needs to see the right destination for each order, so that appraised goods do not get sent directly to buyers.

The seller's waiting-to-ship screen, SellerWaitPostActivity2, takes the order id from the "sellerwaitorder" extra and fills in the recipient details. The layout has two address areas. The buyer block, ll_orinal_address, carries the buyer's name in zb_wait_order_text_username. The appraisal block, rl_zz_address, carries tv_zz_name and tv_zz_address. The screen has to pick one of these per order, and for orders that need appraisal it needs the appraisal centre's name and address from the server. The controlling logic is in the activity and the order data coming back from the server, which still need a look. The likely cause is that the screen ignores the order's appraisal flag, or never loads the centre's address, and always falls back to the buyer block.

I want the choice to follow a field on the order itself. Inferring it client-side from the order's state or list would be wrong, because the order list opens orders that need appraisal and orders that don't in the same way. If the order needs appraisal, rl_zz_address is shown with the centre's name and address and ll_orinal_address is set to GONE. Otherwise it is the reverse. Setting both views explicitly every time matters, because whatever the layout shows by default would otherwise leak through. The data arrives asynchronously, so the visibility should change only once the response is in, not as a guess before it.

The test signs in as the seller and opens order 50002, which needs appraisal. It waits until tv_zz_name contains "真真鉴定中心". It then checks that rl_zz_address is VISIBLE, that the buyer block is GONE, and that the address reads exactly "上海市浦东新区外高桥保税区华京路1号". It then opens 50003, which goes straight to the buyer. It waits until the username contains "海淘买家" and checks the reverse visibility. The server fixture probably needs these two orders seeded with matching appraisal flags.